The club detail opener no longer matches its own contract or the core APIs around it. It still accepts a nullable team id, a nullable team model and a nullable tab, and quietly does nothing on null. That hides caller mistakes that the type system should catch. It also finds the competition with a verbose lookup over the whole competitions list, and it uses the old repository and navigator calls. The opener should take non-null inputs, resolve the competition and its settings through the current core entry points, and push the club detail screen as before, with the same gating rules.

Today `openClubDetail` takes a `String?` team id and `openClubDetailWithTab` takes a `TeamDataModel?` and a `ClubDetailUiTab?`. Both feed `showClubDetail`, which returns early when `teamId` is null. The model path adds its own defaults: a missing model counts as a placeholder, and a missing confederation counts as UEFA. After that, the method fetches the competition twice with `CompetitionHelper.findCompetition` over `UefaCoreConfiguration.getInstance().competitionsProvider.getCompetitions()`. It reads the TEAM_DETAIL content through `rsRepository.getCompetitionSettings` and finally calls `navigator.openFragment`.

The null handling is the real problem. A null id or model is a caller bug, and the early return turns it into a screen that silently never opens. I want the types to carry that rule instead. So the team id, model and tab become non-null in the public methods, the null guard in `showClubDetail` goes away, and `isPlaceHolder` is read straight from the model with no `?: true` fallback. `showClubDetail` keeps a nullable tab because `openClubDetail` still passes null for "no start tab". `confederationType` is still nullable on the model, so the UEFA fallback stays. Kotlin overrides must match the declared parameter types, so the opener interface and every call site need a look to confirm they already use the non-null signatures. Any caller that passed null has to decide for itself now.

For the lookups I would rather use `UefaCoreConfiguration.getCompetitionById`, `rsRepository.getSettings` and `navigator.pushFragment` than keep building the provider chain by hand. I still need to check that `getCompetitionById` handles an unknown id the same way `findCompetition` does. The invitee check runs before the placeholder gate, so a different failure mode there would surface even for placeholder teams. I also need to confirm that `pushFragment` gives the same back-stack behaviour the old call gave.

The gating itself stays the same. An empty team id or a placeholder opens nothing. Missing TEAM_DETAIL content or a null `enabled` flag returns early. Invitee teams and non-UEFA clubs never open, even when the content is enabled. Tests should pin each of those silent exits. They should also check that a model whose confederation is null is treated as UEFA, and that a placeholder model no longer depends on any default. On the happy path, a test should verify that `pushFragment` receives a `ClubDetailFragment` whose arguments carry the team id, competition and the requested tab, or no tab from `openClubDetail`.